The Robolectric tests each set up the device side on their own: starting Tracky, creating or binding the recording service, and feeding location fixes. The navigator test, the compass test and the recording test each do this in a slightly different way, so what "the device" means differs from one test to the next, and fixes get built field by field in several places. I want the navigator test to use the same shared host setup as the other tests, so that Tracky, the service and GPS fixes behave the same everywhere and the navigator test shrinks to its navigation checks.

Today NavigatorTest has a private start() that calls Host.startTracky(), takes the LocationManager from the resulting activity, and then builds and creates a TrackyRecordingService with Robolectric.buildService after Tracky has set up its settings. Its fix() builds a Location by hand with GPS provider, latitude, longitude, accuracy 5, speed 1.5, bearing 0 and a time that advances by 10000 ms. It pushes that through shadowOf(m_lm).simulateLocation and then calls Host.idle(). The @After destroys that service controller. CompassTest binds the service through setComponentNameAndServiceForBindService, and RecordingTest uses yet another ordering that also fires the TTS init. So three tests model the same device in three ways.

Since Host already binds the service and is gaining the TTS readiness and a shared fix helper that takes provider, latitude, longitude, time, speed and bearing, the navigator test should use those instead of keeping its own copy. A simpler route would be to keep NavigatorTest's private start() and only switch fix() over, but then this test would still create the service differently from the others. The point is that all of them go through one path. So start() goes away, both tests call Host.startTracky() directly, and fix() becomes a single call to Host.fix with the GPS provider, the advancing m_time, speed 1.5f and bearing 0.

Dropping m_service also drops the @After destroy. The teardown then falls to Host: either it tears down a service left from an earlier test when the next one starts, or it cleans up in some other way. I still need to check that Host really does this, or the navigator's singleton state and a stale service could leak between tests. clearTarget() on the Navigator singleton stays in @After. I also need to check whether Host.fix sets accuracy the way the old code did (5), because the navigator may filter out or weight fixes by accuracy.

The unused imports go: Context, Location, Robolectric, ServiceController and shadowOf. The existing assertions should pin down the behaviour unchanged. That means Forward, Left and Right advice towards a point, and the track test with eleven points 100 microdegrees apart northwards, which covers following the track, leaving it and reaching its end. The fix timestamps must keep their 10 s spacing.